The two viewer tests in ImageBrownActivityTest are near-identical copies. One opens on the tapped image. The other skips empty slots that hidden images leave behind. Each repeats the same intent setup, launch, settle, pager checks and drawable check, and they differ only in the url array, the start index and the page expected to be showing. Any change to how the viewer is launched or checked has to be made twice, and the copies can drift apart. The tests should share one body and keep checking exactly what they check today.

Both tests build an Intent for ImageBrownActivity with a "url" string array and a "start" extra. Each launches it through AppRunner, settles for 1500 ms, and asserts that the ViewPager adapter has 2 pages. Each then asserts the current item, finds the fragment tagged "android:switcher:" plus the pager id plus the page number, and asserts that its image_brown_img has a drawable. The first test uses two real urls with start 1 and expects page 1. The second puts an empty string first, also passes start 1, and expects page 0, because empty slots are dropped and the tapped image moves down by one.

What varies is the url array, the start index and the expected page. I'll pull the shared body into a private helper that takes those three values. The fragment tag is then built from the page number instead of a literal ":1" or ":0". I considered adding a parameter for the page count too. Both cases expect 2, though, so I'll keep that fixed inside the helper and note it in the helper's comment. Parameterized tests with a runner would also work, but that adds machinery for two cases. A plain helper matches what is being done elsewhere in the suite: the MainActivityTest banner tests are getting the same kind of extraction for their thread-finding loop.

Care is needed with the helper's arguments. The second case must pass start 1 and page 0, not 1 and 1, or it would stop checking the slot-skipping behaviour. The tag string must join the page number as text, so that it matches the switcher's tag format for either page. The helper also has to keep using the passed-in page for both the current-item assertion and the fragment lookup, so that the two checks stay in step.

Nothing outside this test class and MainActivityTest changes. After the extraction, both tests should still pin down the same things: the adapter count, the current item after skipping empty slots, and that the shown page actually has a drawable loaded.